Images loaded through the option factory come out wrong: they keep only alpha, so photos lose their color and show as blank or mask-like shapes. Both the disk-cached and the memory-cached option types should produce normal full-color images.

Right now the two cached option types in NostraImageOptionFactory, the one with cacheOnDisk(true) and the one with cacheInMemory(true), both set bitmapConfig to Bitmap.Config.ALPHA_8. That config stores only an alpha channel per pixel, so every decoded image loses its color data. This is probably a memory-saving choice that went too far. The fix is to switch both to Bitmap.Config.ARGB_8888, which keeps full color and transparency. I am choosing it over RGB_565 because that format drops alpha, and transparent PNGs would then render with a solid background. ARGB_8888 uses more memory per pixel, which matters mostly for the in-memory cache. ImageScaleType.EXACTLY stays, and it keeps decoded sizes down.

The default branch sets only the shared fade-in and no bitmap config, so I leave it alone. I should search other files for ALPHA_8 in case the same setting appears in other image option builders. A test should check that both cached option types report ARGB_8888 as their bitmap config.